Publishing a file from the release-file screen goes wrong in several ways. The user can submit without picking a cover image. The app reports "上传成功" and closes the screen for any reply at all, even when the server rejects the upload. A network failure does nothing: the loading indicator keeps spinning and the release button never comes back. Choosing a cover can also crash when the picked item has no scheme or no MIME type. The screen should ask for a cover before uploading, say what happened, and let the user try again.

Right now the release button handler only checks that the chosen file exists. If it does, the handler hides releasedBtn, shows fbFileLlLoad and posts the upload. In onResponse it logs the body, shows the success toast and calls finish() no matter what the body says. onError is empty, so after a failure the loader stays visible and the button stays hidden, and the screen is stuck. The cover is held in newFile1, and nothing stops a submit while it is null. I'll add an else-if branch that shows "请上传一张封面" before the upload begins.

For the response, I'll parse the body as a JSONObject. Only a code of 1 counts as success and leads to finish(). Any other code shows the server's msg in a long toast. A JSONException gets caught and logged. In every case the button and loader are then restored, which happens after the try block. onError will show R.string.net_error and restore the same two views. I'd rather check the server's code than the HTTP status, because the server probably reports failures inside a normal reply. That is worth confirming against the endpoint.

In geturi, uri.getScheme().equals("file") throws when the scheme is null, and type.contains throws when intent.getType() is null. Turning the scheme comparison around and adding a null check on type avoids both. The video screen has the same handler and the same geturi, so it needs the same fixes. Tests should cover these cases: a missing cover blocks the upload, a reply with code other than 1 keeps the activity open and shows msg, a network error brings the button back, and a null type does not crash.